Our snackbar calls pass the duration to Snackbar.make as a bare -1. It is hard to tell at a glance that this means a short snackbar, and easy to mistype. We want every snackbar in the dashboard, complaint, OTP and profile screens to state its duration by name, with no change in how long messages stay up.

In DashboardClickListener, both connectivity branches build their "No internet connection available" snackbar on R.id.nscDashCL with a duration of -1, then pass it to AppUtils.showSnackbar with the "#100963" tint. The same literal shows up across the project: Dashboard's failure message, DashboardNavListener, ComplaintSubmitListener, OtpSubmitClickListener, OTPUpdateProfileActivity and ConfirmDialogListener. Some of those go through showMessage or showWithBackground, and one calls setBackgroundTint directly. Snackbar.LENGTH_SHORT is the framework constant for that value, so I'll switch to the named constant. That is the smallest change that makes the intent readable, and runtime behaviour stays identical.

I'm not adding a shared helper or a project-wide default duration. The helpers in AppUtils already take a built Snackbar, and reworking their signatures would spread well beyond this cleanup. I'll update only the duration argument and leave view ids, messages and colors alone. Other files that are not part of this set probably still use -1 and need a search. There is no behaviour to test; the existing builds and flows should stay the same.